An AnimActor starts looping its first animation the moment it is added to the stage, even when the caller has not chosen to play anything yet. It should draw nothing until playAnim is called. That way callers can place it on screen ahead of time without a stray first animation showing up.

Right now the state field of AnimActor starts as ANIM_STATE.ANIM1, with mode PLAY_LOOP. So a freshly built actor draws and loops its first animation right away, and the class comment says as much. Callers that want the actor quiet until some event fires get ANIM1 frames anyway. The simplest fix is to start state at ANIM_STATE.PLAY_NONE. That value already exists in the enum, so I can use it rather than adding a visibility flag or asking every caller to hide the actor. I'll rewrite the class comment so it matches.

I still need to check that draw and act handle PLAY_NONE by drawing nothing. They must not index into anims with it or fire the callback. The current index and stateTime also need a meaningful value before the first playAnim. I should also look at callers that relied on the implicit ANIM1 loop, since they now have to call playAnim themselves. A test should check that a new actor draws no frame, and that it draws ANIM1 once playAnim selects it.